Several classes still use meaningless local and parameter names such as flag, s, str, s1 and obj. In the contact card click handler this hides what the loop over aliases computes. The names should say what the values hold, so the code reads clearly, with no change in behaviour.

In ContactCardClickListener, onClick builds a bundle holding contact_id and then sets a boolean called flag. It sets flag to true if any value in contacts_record.aliases is non-null. The value then goes into the bundle as "isSolnoraUser". The comment above already explains this meaning, but the names flag and s do not carry it. I will rename flag to isSolnoraUser and s to alias. I will keep the if/else that puts true or false, and the raw Iterator loop, as they are. Rewriting them, for example as a single putBoolean or an early break, would go beyond a pure rename.

The edge cases stay the same: an empty alias map still gives false, and a map holding only nulls also gives false. The same kind of rename runs through other classes: path in readFileBytes and read, first, second, time and time1 in the date comparator, locality in the save listener, and email in the add-contact listener. Since these are renames of locals and parameters only, a test should confirm that the "isSolnoraUser" bundle value is unchanged for three cases: all-null aliases, an empty map, and one non-null alias.